The ad ticker on the Buddhist calendar screen and the divination screen's ad listener each use their own tap interface: app.listener.ItemSelectListener here and listener.OnItemClickListener there. They should share one tap interface, so the shared ticker widget can report taps on its ad lines to both screens the same way.

Today AdItemClickListener for BuddhistCalendarFragment implements app.listener.ItemSelectListener. Its onItemSelected(int index) takes the fragment's hostActivity, casts ads.get(index) to RespAd.AdMsg and hands it to AdMsgRouter. The divination screen's AdItemClickListener already has an onItemClick(int) method, but it comes from a different interface, listener.OnItemClickListener. A vertical ticker that reports taps through a single listener type can't serve both screens while they disagree on the interface. I'll use one interface, listener.ItemClickListener, with onItemClick(int position), where position is the index of the tapped line. Here that means switching the import, the implements clause and the method name. The body stays as it is. I keep the name off the AdapterView listener names, since the horizontal list uses those separately.

The index contract doesn't change: it must be a valid index into ads, and every element must be a RespAd.AdMsg. Because the ticker's currentIndex counts up without wrapping, the ticker probably has to reduce it modulo the list size before it reports a tap. That needs a look. Any leftover users of ItemSelectListener or OnItemClickListener also need a check. A test should show that a tap on a given ticker line routes the matching AdMsg.